When the filter editing fragment's view is destroyed and rebuilt without the fragment itself being recreated, it no longer receives EventBus events. Filter-related updates are then silently missed. The fragment should receive events again whenever its view is re-created.

Right now VideoDetailEditFilterFragment registers with EventBus only in onCreate, and the comment there says it is released in onDestroyView. A fragment's view can be torn down and inflated again while the instance stays alive. That happens on the back stack, for example. In that case onCreate does not run again, so after the second onCreateView the fragment stays unregistered and its event handlers never fire.

The fix is to register in onCreateView too, guarded by isRegistered so the first creation doesn't register twice. I keep the onCreate registration and add the guard, rather than moving registration entirely into onCreateView. That leaves onCreate's behaviour unchanged, and the check covers both paths. I'll also update the comment in onCreate. I should still confirm that the unregister in onDestroyView is unconditional. A test should destroy and re-create the view on the same instance, post an event, and check that the handler runs exactly once.